Opening the group name or group description editor from the group settings screen can crash or pass the wrong group identifier. This happens when the screen's `group` object is not loaded or is stale. Editing should rely on the identifier the screen was opened for, so both edit popups always work for the correct group.

Right now, tapping `lay_group_name` or `lay_group_detail` builds an `EditPopupWindow` in mode 2 or mode 3 and passes `group.getId()` as the target. That ties the edit action to the `group` object having been populated. If `group` is null, the tap throws. If `group` holds data from a different load, the popup writes to the wrong id. The activity also has a `groupId` field, probably set from the launching intent before any group data arrives, so it is the more dependable source of truth here.

I'll pass `groupId` in both constructor calls and leave the other arguments as they are: the TextView, the mode, and the current text. I could add null checks around `group`, but that would silently disable editing, while the id is already at hand. I still need to check how `groupId` is initialized and that its type matches what `EditPopupWindow` expects. A test should open each popup before group details load and confirm it receives the activity's `groupId`.